The phone never finishes talking to the car. The scanner finds the vehicle, but the BLE manager does nothing useful after that. It does not report a connection, does not subscribe to the car's notifications, and never tells the app the link is ready. Remote commands (RKE, RKE hold) have no way out to the car, and the car's answers never reach the UI. A dropped link also goes unnoticed, so nothing reconnects.

The wanted behaviour: connect and set up the link, signal when it is ready, send commands, report the car's replies, and tell a user disconnect apart from a link loss so that scanning can resume.

Right now `BleManager` has no Java bodies for its core work. `processRequest`, `isRequestEmpty`, both broadcast receivers, the two `Request` factory methods and every `BluetoothGattCallback` override are declared native. So this class never drives the GATT work, never posts an event and never calls `callbacks`. Meanwhile `BleController.sendRkeCommand` and `sendRkeHoldCommand` will call `bleManager.send`, and `bleReconnect_sessionDisconnected` reads `bleManager.connected`. The scanner service builds the manager with a null callbacks object, so every `callbacks` call I write needs a null guard.

Android lets only one GATT operation be outstanding at a time, so I serialise them. Each `Request` goes into `workingQueue`, and `processRequest` takes the next one only when `bluetoothGatt` exists and `isCommunicating` is false. Each completion callback (read, write, descriptor write, descriptor read, reliable write) clears the flag and calls `processRequest` again. One trap: when `writeCharacteristic`, `readCharacteristic` or the CCCD setup returns false at once, no callback follows. In that case the flag has to be cleared here and the queue advanced, or it stalls for good. For the notification and indication requests I fetch the client characteristic configuration descriptor and enable local notification. I then write the matching enable value, and treat a missing descriptor as a refusal.

I find the car's own characteristics by elimination. The car's service is one that `GATTServices.find` reports as `UNKNOWN`. In those services the writable characteristic (write or write-without-response) becomes `commandCharacteristic`, and every notify or indicate characteristic gets queued for subscription. I prefer this to fixing a UUID, since the standard services are already catalogued and the rest is the vehicle's. Once those requests are queued I set `initInProgress`, and when the queue next drains the link counts as ready. At that point the manager posts `CONNTOR_CONNECTED` and calls `onDeviceReady`, and clearing the flag makes this happen only once. `send` refuses when the link is not connected or no command characteristic was found. That lets `BleController` return false and skip posting `RKE_COMMAND_START`.

Disconnection needs care. On `STATE_DISCONNECTED`, or on a non-success status that is not a disconnecting state, I reset `connected`, `isCommunicating` and `initInProgress`. I also clear the queue, drop `commandCharacteristic`, close the gatt, and null `bluetoothGatt` if it is the same object. A `userDisconnected` flag, set in `disconnect` and cleared in `connect`, separates the two outcomes. A user disconnect posts `BLE_DISCONNECTED` and `CONNTOR_STOP`. Anything else is a link loss: it posts `BLE_LINK_LOSS` and `BLE_CONNECT_LOSS` so scanning can resume. If the link was never up, it also reports `ERROR_CONNECTION_STATE_CHANGE`.

For incoming data, `onCharacteristicChanged` keeps the value in `lastNotified`, posts it as hex on `BLE_READ`, and then dispatches on the first byte. `SUB_FUNCTION_NAME_RSPA` maps to `RSPA_STATUS_NOTI` and `SUB_FUNCTION_NAME_RKE_HOLD` to `RKE_HOLD_RSPS`. Anything else maps to `RKE_COMMAND_END`, with "done" meaning a value of fewer than three bytes or a zero third byte. That matches the controller's `{0x00, ordinal}` request form. Values shorter than two bytes only produce the raw events. The bonding receiver ignores other devices and maps `BOND_BONDING` and `BOND_BONDED` to callbacks. The pairing receiver posts `SESSION_START` with the device address.

Tests should pin down several things. Only one operation is in flight at a time, and an immediately refused operation still advances the queue. Readiness fires exactly once, after the subscriptions finish. A user disconnect and a link loss post their distinct events, and both leave the queue empty and `bluetoothGatt` null. Notification bytes map to the right event and "done" flag, including the two-byte case. `send` returns false before the link is ready.